The structure generation code passes raw numeric flags to `setBlock`: 18 in the helpers that place rotated template blocks, 2 in the terrain and approach-deck fill, and 3 elsewhere in the mod. Readers have to remember which bits these numbers stand for. That makes it hard to tell whether a call is meant to skip neighbour updates or shape recalculation, and easy to type the wrong value when adding new placement code. The calls should spell out their update behaviour by name. The blocks placed and the updates they trigger must stay exactly the same.

In this piece, `put` turns local plot coordinates into a world position with `local`, checks it against the chunk box, and calls `level.setBlock` with the state rotated by `getRotation()` and flag 18. The terrain pass in `postProcess` fills each column down from `floor` with stone or andesite using flag 2. It then lays the approach deck for `z < 0`: a tread, which is a stair where the profile steps; sea lanterns and mossy cobblestone posts at x 18 and 30; and air cleared up to `maxY`. For `z < 25` it clears air from `templatePosition.getY() + 36` upward. All of those calls use 2. None of this is wrong at runtime. The problem is that 18 and 2 are opaque.

Decoding them: 2 is the client-update bit, so the block change reaches clients with no neighbour updates. 18 is that bit plus 16, the known-shape bit, which skips shape updates to neighbours. Vanilla `Block` already names these as `UPDATE_CLIENTS` and `UPDATE_KNOWN_SHAPE`, and `UPDATE_ALL` covers 3. So 18 becomes `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE` and 2 becomes `Block.UPDATE_CLIENTS`. Each value stays bit-for-bit the same, so generation output should not change. I'm choosing the vanilla constants over local named ints or a small helper that wraps `setBlock`. The vanilla names are what other modders recognise, and a helper here would still leave the courtyard, the coastal link piece and the guardian events with their own literals.

The difference between the two flags is deliberate and should stay visible. The rotated template blocks and courtyard pieces use the known-shape bit, so already-placed neighbours don't recompute shapes mid-generation. The bulk stone, air and deck writes only use the client bit. I'm not unifying them. That would be a behaviour change, not a readability fix. Naming the flags makes the split explicit, so someone can question it later on purpose.

The same literals appear in other files, and they should change together so the codebase is consistent. `OrdukCourtyard.set` and its fence placement use 18, as do the `CoastalLinkPiece` helpers, its hanging-sign placement and its fill loop. The coastal spawner uses 2, and the podium kill-mask update in `OrdukGuardianEvents` uses 3, which becomes `Block.UPDATE_ALL`. `CoastalLinkPiece` and `OrdukGuardianEvents` need an import of `net.minecraft.world.level.block.Block`. In this piece I need to confirm that `Block` is already imported before relying on it. It probably is, since the class references block types, but I'll check and not assume. I also want to search the mod for any remaining bare `setBlock(..., 2|3|18)` calls so none are missed.

There is little new behaviour to test. A useful guard is a check that the constants still combine to the old values: `UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE` should equal 18, `UPDATE_CLIENTS` should equal 2 and `UPDATE_ALL` should equal 3. That would catch a mapping change in a future version update. Beyond that, generating the cavern at a fixed seed and comparing the placed blocks, including stair facings on the approach deck and the lantern and post columns, would confirm the output is unchanged.